When the settings file lacks keys, the server appends defaults for them, but the debug key ends up written twice. The file should get each missing key once. Also, when no database dialect is given, the Hibernate properties file gets a generic dialect class name under the wrong package. Hibernate cannot load that class, so a saved configuration with an empty dialect fails to work. It should name the generic dialect Hibernate actually provides.

Right now, when the properties file is missing settings, the code builds strDont by checking each isX flag and appending a "key value" line for every missing key. The vallalio.debug check appears twice in that run, once right after the encoding check and again after the index directory check. So a file that lacks the debug key gets two identical debug lines, and the comment above the first one admits this. I'll keep the first check, the one next to encoding, drop the second, and delete the comment, since the duplication no longer exists. The debug value still comes from useDebug ("yes" or "no"), and the order of the other appended keys stays as it is.

In the Hibernate section, an empty dialectVal writes net.sf.hibernate.sql.GenericDialect. Hibernate's generic dialect lives under net.sf.hibernate.dialect, so the fix is just the package in that string literal. A non-empty dialectVal still passes through unchanged. The existing comment says getPropFileContent comments out any earlier hibernate.dialect line, so the appended line is the one that takes effect. That explains why it matters that this value is right. For tests, I want one that saves the config and checks that the hibernate properties file contains the line "hibernate.dialect net.sf.hibernate.dialect.GenericDialect". I also want one that starts from a file holding only siteURL and checks that each missing key, debug in particular, is appended exactly once.